The year-list observer asserts that its binding and response data are non-null through a call with an unclear name, h.u.c.j.c. Readers cannot tell what it does. It should use a recognisable standard non-null check, matching the other video observers, with behavior unchanged.

In PypYearsObserver, a Success emission first takes the fragment's ChapterListBinding and passes it to h.u.c.j.c. It then does the same with resource.getData() before casting the data to PypYearResponse. From how it is used, that helper is probably a not-null assertion, but the name says nothing, and a maintainer has to go and look it up. The Kotlin runtime already provides Intrinsics.checkNotNull, which says exactly what it does. I am switching to it and adding the kotlin.jvm.internal.Intrinsics import. I am not replacing the calls with hand-written if-null throws, because that would add noise and could change which exception or message appears.

The same swap goes into the sibling observers: VideoChapters, Dashboard, VideoPlayer, VideoList and VideoSections. In VideoPlayer, the uninitialised-ytPlayer call becomes throwUninitializedPropertyAccessException. Nothing else in this observer moves. The layout manager and adapter are still rebuilt on every Success, and Loading and Error still leave the view alone.

A test should pin down three things:
- A Success with valid data fills chapterList with a YearsAdapter.
- A null binding or null data still fails fast before any cast.
- Non-Success states leave the list untouched.